The DAO for tariff-group positions (dict_rpgruppepos) has three problems. After a position is inserted, updated or deleted, lookups still return the old cached data until the application restarts. When the table is not upgradeable, a sort over several columns sorts only the last column descending, so the other columns come out ascending and the order is wrong. The insert path also leaves its prepared statement open, which leaks database resources over time. The goal is fresh data after every write, a consistent descending order, and no leaked statements.

In the non-upgradeable branch, the order-by builder appends " DESC" once to the whole orderby string. When that string is a comma-separated column list, only the last column gets DESC and the rest fall back to ascending. I want every column descending, so I'll replace each comma with " DESC," before appending the final " DESC". That keeps the upgradeable branch's plain ASC untouched and keeps the fix inside this string. It assumes the column list holds no expressions with embedded commas. That is probably true here, but the callers still need a look.

The public insert, update and delete wrappers write to the database, but whatever cache the read side uses is never cleared. I'll call clearCache() right after each successful insert, update and delete. It sits inside the try, so a failed write leaves the cache alone. I could update the cache entry for the one object instead, but clearing it is simpler and cannot leave stale rows when positions are reordered or renumbered.

The private insert creates its PreparedStatement inside the try and never closes it. I'll declare the statement before the try and close it in a finally block, swallowing any SQLException from close so it can't mask the real exception that sneakyThrow rethrows. Tests should check that a read after each write reflects the change, that a multi-column order in the DESC branch yields "a DESC, b DESC", and that the statement is closed even when execution throws.